The generated-style message class for photo metadata exposes its public API under unusual prefixed names, such as a `PhotoMetaFrom_byteArray` parse method and builder setters like `PhotoMetaBuilder_setEdit` or `PhotoMetaBuilder_setCommon`. Callers written against the usual protobuf conventions, including the video edit presenter that builds a photo meta and sets its edit data, cannot compile against it. The class also still calls record-merging methods by names that no longer match the Record message's API. PhotoMeta should offer the conventional names (`parseFrom`, `setCommon`, `setVideoInfo`, `setImport`, `setRecord`, `setEdit`, `setPublish` and the builder variants) so existing callers build and work.

Right now PhotoMeta's static byte-array parser is called `PhotoMetaFrom_byteArray`, and every builder setter I need to touch carries a `PhotoMetaBuilder_` prefix: `setCommon`, `setVideoInfo`, `setVideoInfoFromBuilder`, `setImport`, `setImportFromBuilder`, the builder-taking `setRecord`, the builder-taking `setEdit`, and `setPublish`. The bodies are ordinary. For example, `setCommon` throws NullPointerException on a null value only when no nested builder is active, and otherwise passes the value to the field builder. The problem is only the names. Nothing that follows the standard message conventions can find these methods.

The Kotlin presenter shows the effect. It declares its builder as `PhotoMeta.PhotoMetaBuilder`, gets one from `toBuilder()` or `newBuilder()`, and calls `setEdit(edit)` on it. With the prefixed names that call does not resolve, so the simplest fix is to rename the methods in place rather than add forwarding wrappers. Wrappers would leave two names for every setter and keep the odd prefixed form alive. I will keep the parameter types and bodies as they are, so behaviour stays the same.

There is a second mismatch with the Record message. PhotoMeta calls `mergeRecord` on a Record sub-builder in two places: while parsing the record field from a stream, and when merging a new Record into an existing `record_` inside the builder. In the second place it also starts from `Record.newBuilder(record_)`. Record's API has moved to `newBuilderFrom(Record)` and `mergeFromRecord`, and `newBuilderFrom` itself now merges through `mergeFromRecord`. So both PhotoMeta call sites need those names. The merge semantics belong to Record and do not change here. An empty camera does not overwrite the builder's value, light is only ever carried over as true, and repeated fields such as speed parts are concatenated with duplicates kept. The stream parse path still merges into an existing sub-builder only when `record_` was already set, and the builder merge still falls back to plain assignment when `record_` is null.

Edge cases are mostly about overloads. `parseFrom(byte[])` has to coexist with any other `parseFrom` overloads in the class. `setRecord` and `setEdit` take builders but have no `FromBuilder` suffix, unlike `setVideoInfoFromBuilder` and `setImportFromBuilder`, so I have to check they do not clash with value-taking setters of the same name. Their parameter types differ, so overload resolution should cope, but it still needs a look. I am keeping the existing suffix choices as they are rather than normalising them, so I don't break other callers.

Beyond this class, the rest of the project probably has callers of the old prefixed names or of `Record.newBuilder(Record)` and `mergeRecord`. I need to search for those and update them. The presenter's builder type is one of them, and its `setEdit` call depends on this rename. Record itself gets matching renames, for example `getCameraOf` and a no-argument `RecordBuilder` constructor, so the two classes have to land together.

A test should parse a serialized PhotoMeta with `parseFrom` and check that it matches the source. It should build a PhotoMeta through each renamed setter and read the fields back, and confirm that `setCommon(null)` still throws when no nested builder exists. It should also merge a Record into a builder that already holds one and check that the merged result follows Record's rules, with repeated parts concatenated and the camera left alone when the incoming camera is empty.